The test for deleting a local song presses its buttons with performClick. That calls the click listener directly, so the test passes even when a button is off screen, hidden behind something, or has a zero size. A real user could not press it in that state. The list is also measured and laid out by hand at a fixed size instead of inside the activity. The test should press the "more" button, the menu's Delete entry and the confirmation's Yes button the way a finger does, on laid-out windows, so it catches real touch problems.

Right now DeleteLocalSongTest polls for an imgMore view. On each pass it measures the RecyclerView at 480 by 800 and lays it out itself. Then it calls performClick on that view, on delete_layout in the latest dialog, and on btn_done in the confirmation dialog. performClick skips hit testing and geometry entirely. A button that a user could never reach still counts as pressed, so the test proves less than it seems to.

The other tests in this move use the AccountFixture helpers layOut and tap. layOut lays out an activity or a window and returns something I can call findViewById on. tap delivers the press as a touch. I'll use the same helpers here rather than keep hand-sized measure and layout calls, so every test lays out its screens the same way. The song list gets laid out through layOut(activity) inside the existing polling loop. The delete entry can sit below the visible part of the menu dialog. So I lay out the menu window, call requestRectangleOnScreen with the view's own bounds to scroll it into view the way a finger's drag would, lay the window out again, and then tap. CreatePlaylistTest and SongMenuTest follow the same pattern. The confirmation dialog's Yes button gets laid out and tapped too. This needs static imports for layOut and tap, plus android.graphics.Rect.

Edge cases: each dialog has to be laid out before it is scrolled, or the view's width and height are zero and the rectangle is empty. It has to be laid out again after scrolling so the tap lands on the new position. What comes after the taps stays the same: the media-store confirmation arrives as an IntentSenderRequest. The test should still show that real touches on visible buttons reach that request.